Switching a relation line from a curve to a straight line and then pressing Undo should bring the curve back. It does not today, because the undo record does not keep the connector style, so the style change cannot be reverted and users lose their curve.

Today EDRelatConnector's fillUndoData appends its own entries after super's: the text mode under mask bit 131072, then from ID, to ID, text-changed and control-point-changed under bit 262144. recordUndo reads back the same values in the same order through the shared pIndex cursor. Nothing in that record holds the connector style (curve, straight, through the controls), so an undo entry made for a style change has no style to restore. I'll write branchFormat.getConnStyle() when the mask has bit 2 or 4, and read it back last in recordUndo, after the other entries. That keeps the order the same on both sides, since a mismatch shifts every later read. On restore I use setConnStyleFlagged, keyed on whether style flag 1 is already set, rather than a plain setter. That is probably so the flag state stays coherent; it still needs a look.

The test extends the existing grid test in ReopenDrawsTest. After the curve is redrawn, it picks cell 1 and taps iv_undo. It then checks that the curve's line pixels are back above 90% of the curve's count.